The refusal tests for J21 cover only the SMIL's exception answers and the player's own authorisation of the stream. They say nothing about two earlier refusals. The first is the Wi-Fi-only setting: when a user has set playback to Wi-Fi only and is not on Wi-Fi, pressing Play should show the French error pointing to preferences and never start the player. The second is device validation: when this device has been removed from another device, playback should fail, the session should end, and the user should land on the sign-in screen. Both refusals need to be pinned down by tests so they cannot silently regress.

Today the class holds tests where the stub server answers the SMIL or the player's authorisation with a refusal, and the test reads the dialog text that comes back from pressing the Play button on the details screen. The class comment lists only those two kinds of refusal. Nothing checks the preference-driven Wi-Fi gate or what happens when the server no longer recognises this device. Both are user-visible behaviours of J21, so I want them covered next to the other refusals and the comment widened to name them.

For Wi-Fi only, the natural setup is to change the preference from another signed-in client. I post playback_connection=WIFI to api/user/multiple.json through OtherDevice, so this device picks the setting up the way it would in real use and the test does not poke local storage. I then open details for item 108 and press Play without calling PlayerSteps.onWifi. The assertions are the exact dialog text "Erreur / La lecture est permise en Wi-Fi seulement (voir les préférences)." and, after idling, that the activity's next started activity is null. That second check matters: I want to prove the refusal stops before the player, not just that a dialog appears.

For device removal, I read the device_id out of StubServer.state()'s session object and remove it through OtherDevice with api/device/remove.json. This time I do call onWifi so the Wi-Fi gate cannot be what blocks playback. Here the player does open, so I fetch it with PlayerSteps.openPlayer and idle until it is finishing. Then I assert that Session.getSharedInstance() is no longer logged in and that the activity the player started is AuthenticationActivity. This pins down the three effects together: the validation fails, the session is cleared and the user is sent to sign in.

These tests need new static imports for assertFalse, assertNull and shadowOf, plus imports for OtherDevice and Session. I expect the helpers I rely on to exist already: onWifi, dialogText, started, idleFor and idleUntil. I still need to check that each of them behaves as I assume.